The draft players screen and the other player list screens use bare string keys for the shared filter and order preferences. Their defaults, the ascending check and the draft matchdays are raw numbers: 1, -1, 229 and 230. Nothing ties these values to what they mean. A typo in one key or default would quietly make one screen disagree with the others, or make a button label disagree with its own list. I want these values named in one shared place and used the same way across the player screens. Behaviour must not change, and preferences users have already saved must still be read.

Today the draft players fragment reads three preferences in two places, once in createPage and once in getPlayerElementContainerList. The keys are the literals "PREFERENCE_PLAYERS_FILTER", "PREFERENCE_PLAYER_ORDER_BY" and "PREFERENCE_PLAYER_ORDER_TYPE", with defaults of 0, 1 and -1. The filter button passes the same filter key string to PlayerListFilterAndOrder.filter. The order button shows ascending only when the type equals 1, so every other value is labelled descending. On a tap, matchday 229 sets the draft round to 1 and matchday 230 sets it to 2. Any other matchday leaves the round at 0, where a tap only shows player details.

The problem is duplication without any link between the copies. The same three keys and defaults appear twice in this class. They also appear in the free agents, top players and players-draft fragments. The free agents fragment also has its own bare matchday numbers and the 18-player squad limit. The comments in those files already warn that the keys and defaults in createPage and getPlayerElementContainerList must match, which is exactly the kind of rule a compiler should enforce. The number 1 also carries two meanings: it is the default order-by code, and it is the code for ascending.

I could add private static finals inside each fragment. That would still leave four separate copies of strings that have to be identical, because all these screens, and the filter helper, read and write one shared preference. So the keys and matchdays go into one shared constants class in the model package, which each fragment imports. The order-by and order-type codes are different. They mean something only to the comparator that sorts by them. So in this fragment I name them on DraftPlayerComparator (ORDER_BY_SKILL_ALL, ORDER_TYPE_DESC, ORDER_TYPE_ASC), since that is the comparator sorting this list. The fragments that sort Player objects take the same names from PlayerComparator. The default filter of 0 I leave as a literal for now.

The main edge case is persistence. The new key constants must hold exactly the old strings, or every user loses their saved filter and order. The order constants must equal the old numbers: ORDER_BY_SKILL_ALL must be 1, ORDER_TYPE_DESC must be -1 and ORDER_TYPE_ASC must be 1. The two draft matchday constants must be 229 and 230. I still need to check whether the constants class and the comparator fields already exist, and what values they hold. One more point: both comparators read the same stored order values, so their codes need to agree. Otherwise a choice made on one screen would sort differently on another. I should confirm the comparators compare against these same codes internally, not against their own literals.

Beyond the four fragments, I should probably look at PlayerListFilterAndOrder. It likely writes the order-by and order-type preferences under the same key strings, so it should use the shared names too. Any other place that checks the draft matchdays, or sorts with these codes, should switch over as well, so no bare copy is left behind.

A test should pin the constant values to the old literals: the three key strings, 229 and 230, and the order codes 1, -1 and 1. It should also check that a stored order type of 1 gives the ascending label and any other value gives descending. Finally, it should check that matchday 229 maps to round 1, 230 to round 2, and any other matchday to round 0.